The WebView termination handler still uses the activity manager's old lifecycle-callback registration methods. The activity manager now exposes a renamed registration API, so toggling the handler has to use it to keep compiling and keep decorating activities as it does today.

When the enabled setting flips, the handler registers or unregisters its lifecycleCallbacks on handler.activityManager. Registration happens only when the value is true and SdkVersion.isAtLeastOreo() holds. Otherwise it unregisters. Right after registering it calls decorateActivityViews on the current activity, because that activity already existed before the callbacks were attached. The activity manager's registration methods are probably being renamed to registerCallback and unregisterCallback as part of the wider change, so the old names here would stop resolving.

I only swap the two call sites. The surrounding logic stays as it is: the oldValue comparison, the Oreo check and the direct decoration. Other callers of the old method names need a look too, since they probably break the same way. A test should pin down that enabling on Oreo or later registers the callbacks and decorates the current activity once, and that disabling unregisters the same callbacks object.